From the trends screen, users can only go back. The route already supplies callbacks for opening the album and the profile, but nothing on the screen uses them. The trends screen should also lead directly to the album and to the profile.

Right now optionsScreen builds its content by calling TrendsScreen with only onBack and the view model. A null view model falls back to koinViewModel(). The route passes onThird, which is Theme 8 and opens the album, and onFourth, which is Theme 9 and opens the profile, but both are dropped here. onSecond, which is Theme 7 and leads to trends itself, has no place on this screen. TrendsScreen now takes onAlbum and onProfile and places them as icon buttons in its header, so this call site has to pass onThird and onFourth through in that order. Otherwise it will not compile, or it will end up pointing the wrong callbacks at the wrong icons.

I keep the lowered composer and changed invocation exactly as it is and change only the lambda body. The KDoc should say which callbacks are used now and which remain unused. A test should tap the album and profile icons on the trends screen and check that each reaches its own destination.